The global contexts controller interface currently types its contexts as `ContextEntity`, which does not match the tracker's real global-context API. Callers can't add or remove global contexts using the tracker's own context type. It should accept and return Snowplow's `GlobalContext` so the interface works with what callers actually hold.

Right now `GlobalContextsController` imports `tracker.contexts.ContextEntity`. Both `addGlobalContext(tag, contextGenerator)` and `remove(tag)` are written in terms of that type, and so is the KDoc. The analytics code around it is being moved onto the named Snowplow API. It now uses `Snowplow.createTracker`, `SelfDescribing`, `SelfDescribingJson` and `TrackerPayload`, and `SnowplowTracker` now imports `com.snowplowanalytics.snowplow.globalcontexts.GlobalContext`. So this interface needs to speak `GlobalContext` too, or callers will have to convert between two context types. I'm swapping the import and the parameter and return types rather than adding an adapter or an overload. A parallel method that still takes `ContextEntity` would keep two context types alive with no clear owner.

Changing the signature means every implementation of this interface must switch to `GlobalContext` as well. Any caller that still passes a `ContextEntity` also needs to change. I still need to find those places. `remove` keeps its nullable return, and the tag meaning in the docs stays as it is. A test should check that a `GlobalContext` added under a tag is the same object `remove` hands back. It should also check that `remove` returns null for a tag that was never added.